The do-nothing base listener, NoOpPlayerEventListener, no longer matches PlayerEventListener. The interface now takes the Couplay player view's control type when the attached view changes, and a non-null current player state in the transition callback. Listeners extending the base class should compile again and keep inheriting empty defaults.

NoOpPlayerEventListener gives empty bodies for every PlayerEventListener callback, so concrete trackers can override only what they need. It still types onAttachedViewChanged's control parameter as app.player.events.PlayerControl, and it declares the current playerState in the callback that takes previous and current content and player states as nullable. Kotlin requires an override's parameter types to match the interface exactly. Once the interface uses com.telvilia.couplayplayer.view.CpPlayerControl and a non-null PlayerState, these methods stop counting as overrides, and the class no longer builds.

The fix is to match the interface exactly. I swap the import to CpPlayerControl, keeping the parameter nullable, and drop the `?` on playerState. The previous states stay nullable. Loosening the interface back to nullable would only push null checks onto every caller, so I won't. Subclasses that override either method need the same signature updates, and those probably still need a look. The main test is a successful build, plus a subclass that overrides one callback while the inherited ones do nothing.